The response model classes in the models package, including ProductListsResponse, map their JSON keys with an annotation imported from d.k.c.d0.b_2. It is unclear what that type is, and a reader cannot tell from the class what binds "ProductID", "StoreID" or "ResponseDescription" to their fields. I want these models to declare their JSON key mapping with the standard Gson annotation, so the binding is explicit and readable. Parsing should behave the same: every field keeps its key, type, default and getters. The other response models in the package need the same treatment.

ProductListsResponse holds four top-level fields: EncryptStatus, Message, Status, and a ResponseDescription list that defaults to null. It also has an inner ResponseDescription class with about thirty product fields, from ARYCoin to TNC. Every field carries an annotation of type b_2 from d.k.c.d0, and the annotation's argument is the JSON key. The annotation is clearly meant as a serialized-name marker, but its name says nothing, and a maintainer cannot tell from the file which library reads it or whether it keeps working as dependencies change.

The fix I want is to import Gson's SerializedName and use it in place of b_2 everywhere, keeping each key string exactly as it is. Gson's annotation is probably already on the classpath, since the JSON layer seems to be Gson. I could write a local annotation with a clearer name, but that would only move the problem: something would still have to map it to the parser. I could also drop the annotations and rename fields to match the keys, but that breaks the camel-case field names and getters that callers use, and keys like "ARYCoin", "SKU" and "TNC" make poor Java identifiers. Using the library's own annotation is the smallest change that makes the binding self-describing.

The risk is a silent mismatch rather than a compile error. If one key string changes by a character or a letter's case, Gson leaves that field null and nothing fails. So I will carry every literal over unchanged, including the mixed casings such as "ARYCoin" next to "AryCoinMargin" and "ManageInventoryID". The field types stay as they are. Those types differ between models: AdditionalShippingCharges is an Integer here and a Double in ProductAttributeResponse.ProductDetail, StoreID is a Double here and a String in ProductDetail, and ManageInventoryID is a Double here and an Object in ProductDetail. The existing comments describe these differences and must still be true afterwards, so I am not tightening or unifying any type as part of this work.

Other model classes use the same annotation: ShopOnlineResponse with its ChildCategoryList and Item, ProductAttributeResponse with ProductAttribute and ProductDetail, and CalculateLoyaltyResponseModel with Datum. Each needs the import swapped and every field annotation replaced, and the package probably has more beyond these. Leaving the two annotations mixed across models would bring back the confusion I am trying to remove. After the change I should search the project for any remaining import of d.k.c.d0.b_2. If the build shrinks or renames code, the keep rules for these models still need a look to make sure annotated fields survive.

Nothing about defaults or accessors changes. The list fields keep their null default, and getResponseDescription still returns the stored list itself, so callers that sort or filter it in place still change the model. Nullable wrappers stay nullable, so comparators on DisplayOrder and unboxing of AdditionalShippingCharges keep their current null hazards. That is outside the scope of this work.

A test should parse a representative JSON payload into ProductListsResponse and assert every field of the outer class and of one ResponseDescription element. That covers the numeric fields read as Double or Integer and the flag-like strings such as DisableBuyButton. A second payload that omits ResponseDescription and DisplayOrder should leave both null. Similar round-trips for the sibling models would catch any key that was mistyped while swapping the annotation.